Showing drug images and changing an item's audit type both need more from the item data class. It cannot be created holding a bitmap, which may not be loaded yet, together with the ImageView that shows it. It also cannot remember the item's audit code. Those screens cannot work until it can.

CustomData keeps many private fields with a trailing underscore, such as AuditType_ and ColorInt_. It has a setter, setImageView, and a method that clears the colour flags. It probably has no explicit constructor now. I want a constructor that takes the Bitmap and the ImageView at once, because the image maps in the intake table code are easier to fill with one-step objects than with a bare object plus setters. The bitmap may be null until loading finishes, so the constructor must accept null and store it as given. Declaring any constructor removes the implicit no-argument one, so I add an explicit empty constructor to keep existing new CustomData() callers compiling.

For the audit code I add a package-private int, m_auditint, so code in the same package can read it directly. It starts at Java's default of 0. The rule for the change-audit-type list is that picking the same code sets it back to 1. That rule lives in the list-handling code, which still needs a look. A test should check three things: the empty constructor still works, the two-argument constructor keeps a null bitmap and the given view, and re-selecting the same audit code gives 1.